The web pay cashier test does not go through the calls a game makes. It sets the SDK environment by hand, fetches the init domains itself to find the pay page address, and builds the recharge by hand: a parameter bundle, a pay listener registered under a tag, and a plugin intent. So the test passes even if the game-facing init or recharge wiring breaks, and it has to be edited whenever those internals change. The test should set up and recharge the way a game does, through the public SDK init and recharge calls, and keep checking the same cashier behaviour.

The setup calls the common `Config.setEnvironment` with the app id, the number 4, the AES key, the cp id and the app key. It then calls `GameCatApi.sdkInit` through the `data` helper, parses the reply as `SdkInitInfo` and copies the `pay_com` domain into `UserInfoConfig.setPayWebUrl`, as `ServiceControler` would. `recharge()` fills an `SDKParams` with the amount and eight string fields plus a `listenerTag`. It registers a `GameCatPayInterf` under that tag with `SDKPayCallBackUtil` and starts `WebPayActivity` through `DLPluginManager` with a `DLIntent`. Each of these steps copies what `GCSDK.init` and `GCSDK.recharge` do internally. The test therefore checks my copy of that wiring, not the wiring itself.

I want the test to call `GCSDK.init(game, config)` and `GCSDK.recharge(game, payParams, listener)` directly. I'll keep one `GCConfig` as a constant built from the same values ("1001", 4, `AES_KEY`, "cp01", "appkey01"), so the environment and the key that `data` decrypts with stay in step. I'll also hand that config to `GCManager.setGCConfig`, because the SDK probably reads it from there and not only from the init argument. `GCManager` will probably call back into an init listener during init. To be safe I'll set a `GCInitListener` whose methods do nothing, so a null listener can't break setup. The test doesn't assert on init events; it only needs the pay address.

The pay address now arrives as a side effect of init, and the init request probably completes asynchronously against the local game server. So I'll wait until `UserInfoConfig.getInstance().getPayWebUrl()` is no longer null before going on. I still need to check that the test's `await` helper polls and times out the way I expect. I considered keeping the manual `sdkInit` call next to `GCSDK.init`, but that would let the test pass even if init stopped storing the address, which defeats the purpose. The player registration through `crustomRegister` and `saveLocalUserInformation` stays as it is. It stands in for the register page, and the public API doesn't offer that step.

In `recharge()` the order data becomes a `PayParams` built from the same values, in constructor order. The listener becomes a plain `GameCatSDKListener` that records `onSuccess` and `onFail` into `heard` as before. Choosing a tag, registering it and building the plugin intent are now `GCSDK.recharge`'s job. That drops the imports for `DLIntent`, `DLPluginManager`, `SDKParams`, `GameCatPayInterf`, `SDKPayCallBackUtil`, `DomainInfo` and `SdkInitInfo`.

One detail: the old code expected the first started activity to be the cashier. With a real `GCSDK.init` and `recharge`, other activities may be started before it, perhaps by init or by the plugin's host proxy. So I'll read `getNextStartedActivity` until the component class name is `WebPayActivity`, then build that activity from the matching intent. I need to check that the intent the plugin framework finally records really names `WebPayActivity`. If it names a proxy activity instead, the loop would walk past everything and run out of intents.

The existing assertions on `heard` should hold without change. They now pin down that a game's recharge, through the public call, opens the cashier with its order intact. They also pin down that success and failure reach the listener the game passed in, and that init alone sets the pay address the cashier loads. I'll run the whole test class to make sure no test relied on the hand-built tag or parameter bundle.